Several classes in the jcontrol code now live in different packages, including AppContext, CommandRunner, ElementLookup and DiagramChecks. This file still imports them from their old locations, so it no longer compiles. It should resolve them again without any change in behaviour.

This file currently imports ElementLookup, CommandRunner and AppContext from app.mindmap.ui, and DiagramChecks from net.dalvavo.jmodel. Those types now sit in app, app.menu.handlers, app.ui.property and app.menu.handlers respectively. That is the same relocation the sibling jcontrol and jview files are picking up: AppContext consistently goes to app.ui.property and CommandRunner to app.menu.handlers. The fix here is to retarget those four imports. The rest stays untouched, including MindMapTopicTarget, ClassFilter, ProjectContext and the other app.mindmap.ui imports and the jmodel Presentation and ProjectModel imports.

I could add re-exporting shims in the old packages instead, but Java has no aliasing. Shims would also keep the scattered layout alive, so updating the import lines is cleaner. Before relying on the usages in this file, I still need to check that each relocated type kept its name and signatures. No new test is needed. A clean compile of the module plus the existing tests covering this command code should confirm nothing else shifted.